The background tasks that fetch data and post it back to the download service tag each reply with a bare integer for its message type. GetBadgeFromURLTask is one of them: it uses 3 for most request types and 9 for type 3. Nothing ties these literals to the service's own list of request cases, so a renumbered or renamed case can silently desynchronise the sender and the receiver. The reply codes should be defined in one place that both sides share, so a mismatch is caught at build time.

Today GetBadgeFromURLTask builds its reply Message and switches on requestType. Types 0, 1, 2 and 4 set msg.what to 3, and type 3 sets it to 9, as the comment above the branches says. DownloadService already declares named case constants for these values: CASE_REQUEST_TEAM_BADGE is 3, and the constant for 9 currently carries a team-profile prefix. So the numbers are duplicated by hand. The same pattern runs through the other tasks, such as the person pic, match badges, dashboard, group table and group matches tasks, each with its own hard-coded what.

I'll import handlers.DownloadService in each task and replace every literal with the matching constant. I considered keeping a private table of codes in each task, but that repeats the duplication. Pointing at the service's constants makes the receiver the single source of truth. I'm also shortening CASE_REQUEST_TEAM_PROFILE_OPPONENT_BADGE to CASE_REQUEST_OPPONENT_BADGE, and the season-stats case the same way. Both are used outside the team profile, so the prefix misleads. The numeric values stay the same (3 and 9 here), so the runtime messages don't change.

The rename means every existing reference to the old names, probably in DownloadService's handler switch and in client activities, must be updated or the build breaks. That failure is useful because it finds every user. The tasks that still pass 1 to makeHTTPRequest can use GolerHTTPManager.GET the same way, assuming that constant equals 1. The bundle keys are unchanged and keep differing by type. A test should check that each requestType still produces the same msg.what as before: 3 for types 0, 1, 2 and 4, and 9 for type 3.